On the order review screen, the list of review rows gets duplicated if the review data loads more than once, for example after a reload. Each load should show exactly one header, rating section, service reviews, comment and images, matching the current data.

Today onCreate creates `items` as an empty ArrayList before calling loadReview, and the success callback only appends to it. It adds a type 0 and a type 1 item, then one per service review in getTargetList, then the comment row and one row per image. That is fine for the first load. If the callback runs again on the same activity, the new rows land after the old ones, so the grid shows every section twice and the row count no longer matches the layout the comment describes, such as 2 + 2 + 1 + 3 = 8 rows.

I want the success path to own the list's contents, so I'll clear `items` at the start of the fill, just before the header item is added. I'll keep the allocation in onCreate, since the callback still needs a non-null list, and update the comment there to say the list is cleared and then filled. Whether the adapter is notified after the fill still needs a look, so it doesn't keep showing stale positions. A test should call the success path twice and check that the item count and order equal those from a single load.